When the case sheet fills in treatment details, a local value that holds the treatment's cost is called `name`. In the single-treatment case it goes straight into `setTcost`, so anyone reading it thinks a name is being stored as a cost. The naming should say what the value is. Behaviour must not change.

In both branches, the code looks up a value with `dbAdapter.getTreatmentName` and keeps it in a local called `name`. In the single-treatment branch that value goes straight into `model.setTcost`. In the multi-treatment loop it is appended to `builder`: bare for the first entry and prefixed with "|" after that. Alongside it go "1" quantities, "0" discounts, the doctor name and "Scheduled" statuses. `builder` probably ends up as the cost field too, given how it parallels the other builders, but I should confirm where it is consumed. The mismatch is only in naming, and it makes the cost handling look like a bug. So I'm renaming the local to `cost` in both places.

The adapter method's own name is just as misleading. Renaming it would reach into another file and every other caller, so I'm keeping this to a local rename for now. That method still needs a look later. This is purely cosmetic. The pipe-joined format, the `i == 0` separator rule and the values stored on the model stay exactly as they are. A test should pin down that the single and multi-treatment paths produce the same cost strings as before.